The live-view job tests that tap a camera's picture on the cameras tab are flaky. A camera list that arrives while the test waits rebuilds the rows, so the test can hold a stale row and tap a picture that is gone. Tapping should reliably open the chosen camera's live view.

Right now a test first resolves a ViewHolder with CameraTabJobTest.row and then passes it to tap. tap gets the dashboard from the row's context and finds video_image in that row. It waits for the picture to be enabled but does not check the wait's result, and then taps. If a new camera list comes in during the wait, the recycler binds fresh rows. The held view can then be detached or reused for another camera, so it may never be enabled, and the tap misses. I plan to have tap take the SignedIn app and a Predicate<ICamera>. It will take the dashboard from the cameras list, and on every wait iteration it will look the row and picture up again. It should only accept a picture that exists, is shown and is enabled. The wait result goes through assertTrue, so a timeout fails clearly and does not tap null.

A lookup on every iteration is the only approach that survives rebinding. Checking a single held view harder does not help. The callers in the doorbell, unicorn, clips and partner tests all change to pass their predicate directly. The class-based callers use UnicornCamera.class::isInstance. The test should pin down that the intent targets the expected live-view activity.